Several screens configure their FlexboxLayoutManager with bare integers for flex direction and wrap, such as 0 and 1. A reader cannot tell from these what layout is meant, and a typo would pass unnoticed. The setup should state its intent through the flexbox library's own named values, and the tag layout should behave exactly as it does now.

In showAlbumTypes, the first call, when tagAdapter is still null, builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(1). The flexbox library defines named constants for these: FlexDirection.ROW and FlexWrap.WRAP. I expect those to be 0 and 1, so swapping the literals for the constants should leave behaviour unchanged, but I will check the values in the library before relying on that. This is not a bug fix. The raw ints are opaque, and nothing stops a wrong number from compiling. I prefer the library's constants over defining my own in the app, because they come from the source of truth and are what the setters' documentation refers to.

Other places use the same pattern. SkuSpecsFragment calls setFlexWrap(1), so it gets FlexWrap.WRAP and the matching import. I should search the project for any remaining integer calls to setFlexDirection or setFlexWrap. There is nothing meaningful to unit test here. A quick visual check that the album tags still lay out in a row and wrap onto new lines is enough.